The mod's star source of magic block is meant to behave like Dragon Survival's source of magic, and it uses Dragon Survival's source-of-magic block entity to do so. That block entity type only accepts Dragon Survival's own blocks, though. So the star block isn't recognised as a valid holder of that block entity, and its magic source doesn't work properly in game. The star variant should be accepted by that block entity type so it works the same way as the original.

The main mod class wires listeners onto the mod event bus in its constructor: config loading, payload registration and trigger types. Nothing in it tells NeoForge that our STAR_SOURCE_OF_MAGIC block may carry Dragon Survival's source-of-magic block entity. A BlockEntityType carries a fixed set of valid blocks. DSTileEntities.SOURCE_OF_MAGIC_TILE_ENTITY was built with Dragon Survival's blocks only, so a block entity of that type sitting on our block fails the validity check. That is the root of the breakage.

I could register our own block entity type that copies Dragon Survival's. That would duplicate their logic and probably break their code wherever it looks up the tile entity by its type. NeoForge's BlockEntityTypeAddBlocksEvent exists for this case: it lets another mod extend an existing type's valid block set. So I add a mod-bus listener, addSourceOfMagicBlock, that calls event.modify with the type's resource key, taken from the deferred holder's getKey(), and our block. Going by key means I don't need the resolved type at construction time. The block supplier is resolved inside the handler. This event fires after registration, so STAR_SOURCE_OF_MAGIC.get() should be available by then. I also need a comment explaining why a foreign type is being modified.

The block itself still has to create Dragon Survival's block entity in its newBlockEntity, and that probably lives in other files that need a look. A test should place the star source of magic and check two things. First, that a block entity of Dragon Survival's type is present and passes isValid for our block state. Second, that it survives a save and reload without being discarded.